The group calling screen no longer fits the rest of the app. Its view bindings and the Join click handler name no view ids, it still uses the old member-row click callbacks, and it opens a member's details through an entry point that has changed. The screen should build and behave as before. Tapping Join asks for confirmation, and confirming returns RESULT_OK to the caller, while cancelling leaves the result unset. Tapping a member opens that member's info from the meeting member list.

Today recyclerViewMembers and btnJoin carry @BindView with no id, and showJoinMeetingDialog carries a bare @OnClick. Nothing ties them to the layout, so the list and button never bind and the Join handler has no target. The ids are R.id.recyclerView_members and R.id.btn_join. The activity also implements ClickViewHolder.ItemClickListener through onItemClick and onItemViewClick. Those names have to match the callbacks the shared interface now declares, which are onItemClick2 and onItemChildClick, with the empty child-click body kept. The member tap has to go through InfoActivity.startFromContact, still passing "meetingMemberList" as the source.

The dialog's positive button currently runs an inline lambda that calls setResult(RESULT_OK) and then finish(). I want that exit path to live in a small final exit() method on the activity, with the RESULT_OK/RESULT_CANCELED contract kept in its doc comment. The button then gets its listener from GroupCallingExitListener.create(this) rather than a lambda. That gives one named place for the join result, and the listener can call back into exit(). exit() stays package-private so that nothing outside the package can call it. GroupCallingExitListener itself probably still needs to be written or checked so that it calls exit() on the positive click.

Cancel stays a null listener, and the dialog stays cancelable, so backing out still leaves RESULT_CANCELED. A test should pin three things. Confirming Join finishes the activity with RESULT_OK. Cancelling or dismissing the dialog leaves RESULT_CANCELED. Tapping row N opens info for memberAdapter.items at index N.